The Robolectric tests that drive the app from its start screen into a live room each carry their own copy of the same setup. Every one of them finds a free port, starts a loopback syncplay-server, waits for it to listen, swaps in a fresh preferences DataStore, launches the activity, fills in the home form, and brings in a second client. These copies have already begun to drift apart, and a fix to one does not reach the others. The room-notice tests, and their siblings, should share one setup so the setup is defined once and the tests keep only what they actually check.

Right now RoomNoticesFromStartTest has a private freshPreferences that makes a temp file, deletes it, and builds a new DataStore with PreferenceDataStoreFactory on an IO-dispatcher scope. It then sets DataStoreHolder.dataStore and clears DataStoreHolder.cachedStore while holding DataStoreHolder.lockObject. Its start method launches SyncplayActivity through SyncplayStartTest.launch with an explicit Intent. Its join method probes a ServerSocket on port 0 for a free port and starts syncplay-server on that port. It then polls a Socket until the server accepts, and types Username and Room name, clicks Custom, types Address and Port, and then clicks Join room. joinWithBob builds a RoomViewmodel with a JoinConfig for bob and awaits until both alice and bob appear in the user map, calling reconnectIfNeeded whenever the connection state is DISCONNECTED. RoomEventNoticesFromStartTest, RoomPanelsFromStartTest and ChatImagesFromStartTest hold nearly identical blocks, and some of those already differ, for example a labelled await in one file and an unlabelled one in another.

The need is plain duplication. I want one helper in the app.room package that every such test can call: freePort, startServer(port) returning the Process, freshPreferences, launch, joinFromHome(activity, port, user, room), and secondClient(port, user, room, otherUser). The process-level steps could instead go into a shared base class. I prefer a static fixture, because these tests already differ in their lifecycle hooks: some use @Before, some build the activity inside the test, and ChatImagesFromStartTest starts an HTTP server first. Static calls fit all of those without forcing a common superclass.

Each helper has to keep the current behaviour exactly. freshPreferences must still take DataStoreHolder.lockObject and null cachedStore, or a later read could return the previous test's values. ChatImagesFromStartTest writes trusted domains into its store before installing it, so its own freshPreferences stays in that file. The shared helper should be the plain version, and that test can probably build on it or keep its own edit. startServer must still wait until the port accepts a connection, because the join step right after it assumes the server is up. secondClient must keep the reconnect-on-DISCONNECTED retry inside the await, since a second client can lose the race against the server starting. It must also wait for both names, the other user and itself, before it returns.

The port probe carries a small race: the port is released before the server binds it. That is no worse than today, so I keep it. joinFromHome must keep the field labels and the Custom click in the same order. The "alice is in the room" await stays in this test, because it checks a UI string specific to this screen.

In this file, the imports that are no longer used go away: Intent, PreferenceDataStoreFactory, File, ServerSocket, Socket, Collections, the coroutine helpers, RuntimeEnvironment, ConnectionState, JoinConfig and assertTrue. DataStoreHolder stays, because stored() still reads preferences through it. The @After hook still resets the shown language to English and then calls the shared freshPreferences. The other three test classes need the same substitution, and ChatImagesFromStartTest imports the fixture from app.room.

No new assertions are needed. The existing notice, event, panel and chat-image tests are the check: they should pass unchanged against the shared fixture. I also want to run them back to back in one JVM, to confirm that preference isolation and server teardown still hold between classes.